The user fans screen no longer builds. Its empty-state placeholder and its follow/unfollow request still call helpers in forms the project no longer offers. It needs to compile again and keep the same behaviour: an empty first page shows the default empty view, and toggling follow updates that row's mutual-follow state.

Right now UserFansActivity builds its empty view with `recyclerView.createDefaultEmptyView()`, an extension-style call. It also sends the follow change through `App.appViewModel.attachRequest(connType, type)`. Neither matches what the shared code provides now, so this file fails to compile. Other files are getting similar fixes: `viewPager` becomes `viewpager`, and there are nullability and property-access corrections. So I am treating this as a build repair, not a behaviour change. The empty-view helper takes the RecyclerView as a normal argument. The app view model's follow call is `featchExpertSetAttach`, which I'll use with the same `connType`, `type` and success lambda.

I won't add a local shim or a new `attachRequest` wrapper. Pointing at the existing functions keeps one path for these requests. The paging logic stays as it is: the empty view is set only when page 1 is empty, and later pages are appended. The success branch still sets `is_each` by `type` and redraws only that row. I should confirm the renamed view-model function calls back on success the same way. A test should cover an empty first page and a follow toggle updating a single row.